Several small runnable helper classes are used all over the app for deferred work. These are UI-thread posts, delayed handler callbacks and animation end actions. Their names are unclear single letters: d in androidx.browser.trusted, and a_2 in both androidx.core.content.res and androidx.constraintlayout.helper.widget. Reading a call site like the one in ServerEventObserver tells you nothing about what kind of object is being scheduled. Two unrelated classes also share the name a_2. The helpers should carry descriptive names that show their role, with every call site updated. Behavior must stay exactly the same.

In ServerEventObserver, the chat message handler schedules work in a few ways. It posts to the UI thread with a d of kind 13. It posts a gift cleanup delayed by 3000 ms with a d of kind 14. It runs a parsed integer on the UI thread through androidx.core.content.res.a_2 with selector 4. On a "[SAWERAN:" message it posts after 500 ms through androidx.constraintlayout.helper.widget.a_2 with selector 9. Each class is a Runnable that switches on an integer selector. The meaning sits in that selector and in unchecked casts of its operands, so the class name is the only hint a reader gets, and right now it gives none.

I'm renaming rather than splitting each class into one Runnable per case. Splitting would be the cleaner end state, but it touches every case body and the casts inside them, and that is where regressions would hide. A pure rename keeps every selector value, argument order and cast unchanged. The d class becomes DeferredTask, including its second constructor that takes an activity and two TextViews and is used for the coin and diamond refresh. The constraintlayout a_2 becomes DeferredStep. The content.res a_2 takes the int operand and, going by its call sites, seems to apply a number, so it becomes NumberUpdate. That also ends the clash of two classes both named a_2.

Every reference has to move together, or the build breaks. That covers the fully qualified uses in this observer, DispatchTask, ChannelListFragment, OnlineUsersUpdater, RoomPageFragment, WalletClickListener and TaskRunnable. It also covers the imports in LoginActivity and inside DeferredTask itself, which posts a DeferredStep on a geocoder error. Other files may still use the old names, so I'll search the whole project. A compile is the main check. Beyond that, a test should confirm that a given selector still runs the same branch, for example that the delayed gift cleanup still fires after 3000 ms.